The local in ViewCoordinateUtils.transformMatrixToAncestor that holds the parent view is called view2. The name says nothing about its role, which makes the recursive matrix walk harder to follow next to the view argument. It should get a descriptive name, with behaviour left exactly as it is.

transformMatrixToAncestor first checks whether the view's parent is a View other than the target viewGroup. If so, it casts the parent to a local named view2 and recurses on it. It then pre-translates the matrix by that parent's negated scroll offsets. After that it pre-translates by the view's own left and top and goes on to the view's own matrix check. Because view2 sits right beside the view parameter, a reader has to stop and work out which one is the parent. Renaming it to parentView makes the order clear: the ancestors are applied first, then the parent's scroll, then the child's position.

This is a pure rename inside one method, so the recursion, the order of the preTranslate calls and the stop condition at viewGroup all stay the same. I don't plan to add a helper or restructure the code, because that would add risk for no gain. No callers need to change. Any existing tests of the transform should still pass unchanged. A useful one would nest a scrolled parent and check that the matrix accounts for both the scroll offset and the child's left/top.